The check helpers in this package, including LongCheckHelperN1, each carry their own copy of the same validation rules. When one rule needs to change, every copy has to be found and edited, and they can drift apart. I want one shared definition per rule, while existing calls through each helper keep working unchanged.

LongCheckHelperN1 defines nine static rules: isValidCount, isValidDelay, isValidIndex, isValidInterval, isValidLimit, isValidList, isValidRatio, isValidSize and isValidValue. The same bodies are repeated in the sibling helpers and their nested classes. I am moving the rules into one package-private CheckRules class and making N1 an empty subclass of it. Static methods are inherited, so calls like LongCheckHelperN1.isValidCount still compile and resolve. A plain utility class would mean rewriting every call site, which is why I am using inheritance instead. Because CheckRules has no explicit constructor, a final subclass in the same package is allowed.

Each shared rule has to match the one it replaces. Null must still fail. isValidInterval must still reject 0, and the Long bounds must still stop at Integer.MAX_VALUE. I still need to confirm that isValidRatio, isValidSize and isValidValue in CheckRules keep exactly the bounds N1 has today. N1 will also pick up extra rules it never had, such as isValidKeys and the overloaded isValidLevel. That is acceptable, but it is worth a look for any overload clashes. Tests should call each of N1's nine rules through N1 and cover null, the boundary values and just past them.